The airports filter screen registers its adapter delegates with hand-supplied view-type constants taken from each item class (SelectAllAirportsItem, AirportsTitleItem, AirportItem). This duplicates bookkeeping and can fall out of step with the delegates. Registration should rely on each delegate alone, as the other filter screens do.

Right now the adapter in FilterAirportsFragment builds an AdapterDelegatesManager and passes an explicit view type with every delegate. SelectAllAirportsItem.VIEW_TYPE goes with selectAllAirportsDelegate, AirportsTitleItem.VIEW_TYPE with airportsTitleDelegate, and AirportItem.VIEW_TYPE with airportDelegate. Those constants have to stay unique and paired with the right delegate by hand. The agents and airlines filters are dropping the same explicit view-type argument at the same moment. Using the single-argument addDelegate lets the manager assign view types itself, so the pairing can no longer go wrong.

The delegates and their callbacks (::toggleAllAirports, ::addAirportToFilter) stay as they are. Only the registration call changes. Dispatch still depends on each delegate's isForViewType check, so I should confirm that every airports delegate matches only its own item class. Otherwise the registration order could decide which one wins. The VIEW_TYPE constants may end up unused, so I should check whether anything else still reads them before removing them. A test should render the list and check that it shows the select-all row, the title and the airport rows, and that each callback still fires.